In the thermometry preset handling of HCTypeCRepository, the lambda parameter for a preset's point is named `ThermalPoint` in PascalCase. That reads like a type name and breaks Kotlin naming conventions. It should follow normal lowercase-first parameter naming so readers don't mistake it for a class, with no change in behaviour.

When `thermometryPresetInfo.point` is non-null, the `let` block builds a `HCUSBCameraSDKByJNA.VCA_POINT`. It copies x and y from the lambda parameter, converting each through `toInt().toShort()`, calls `write()`, and stores the result in `expertRuleInfo.pos[0]`. The parameter is named `ThermalPoint`, which looks like a type reference. Anyone reading `ThermalPoint.x` could easily think it is a static access on a class, and linters flag it.

I'll rename it to `thermalPoint` and update its two uses inside the block. Nothing else changes: the null case still leaves `pos[0]` at its default, as the comment says, and the conversions and `write()` call stay the same. I'm keeping `let` with an explicit name rather than switching to the implicit `it`, because the name documents what the value is. `vca_point` breaks convention too, but I'm leaving it alone for now. Because the parameter is local to the lambda, nothing outside this block needs updating. Existing tests on the expert rule's point coordinates should be enough to confirm behaviour is unchanged.